The helper names in the pause exercises read as if they open screens. Names like showPalmMassageChime and showPalmMassageRender only play a chime or redraw views. The PalmMassageView field is also called guide, which clashes with the eye guide. Give them names that say what they do, so the code is easier to follow.

PalmMassageTick keeps its PalmMassageView in a field named guide. On the final phase it sets guide.mode to 4, invalidates it and calls showPalmMassageChime with true. Otherwise it resets left from the current phase and calls showPalmMassageChime with false. It then calls showPalmMassageRender and reposts itself after 1,000 ms. The "show" prefix is misleading, because in PauseTools show… is the pattern for entry points such as showQuietMinute that build a screen. Here it marks helpers that only beep or fill text. I am renaming the helpers to palmMassageChime and renderPalmMassage and the field to palm. The eye-rest screen keeps its own guide.

This is a pure rename, so the arguments, the ordering and the 1-second repost stay the same. The other call sites have to move with it: PalmMassageStartAction, and in PauseTools the eye-rest, breathing-cue and quiet-minute chimes, plus QuietMinuteTick. Whatever else calls the old names also needs a look. A test only needs to confirm that the build passes and that the palm-massage sequence still chimes and advances as before.